Our coroutine network helpers, such as roomPostDispatcher, catch every Throwable, and that includes coroutine cancellation. A cancelled caller therefore gets a no-network Failure(-1) result instead of stopping. Cancellation should propagate so that structured concurrency works, while every other error still maps to the no-net failure.

Right now roomPostDispatcher wraps its whole body in an outer catch of Throwable. That catch logs through Logger2.error and sets result to ApiResult.Failure(-1) with the wastor_no_net string. The KDoc even says that cancellation ends the same way. When a scope is cancelled, the CancellationException raised from withContext or a suspension point is swallowed. The caller then resumes with a fake network error, can show a misleading message, and keeps running work that should have stopped.

The smallest fix is to catch CancellationException ahead of the broad Throwable catch and rethrow it, then update the KDoc to match. The alternative of calling ensureActive inside the catch is less direct. The sibling helpers, including the quit-room, VIP, mute, ship, gift-dialog and ring functions, need the same guard so the behaviour stays consistent across them.

A test should cancel a caller mid-request and assert that CancellationException propagates. It should also check that an ordinary IOException or HttpException still yields Failure(-1) with the no-net text.